The field that holds the game's package, which selects the Android/data folder the app reads, writes and asks the user to grant, is called `movingPath`. The source values are `HomePage.movingPath1`/`movingPath2`, and GyroManage's save-folder field is called `soundPath`. These names mislead whoever maintains the code. The names should say what each value is, with no change in behaviour.

AndroidDataUtil keeps a public static string `movingPath`. documentUri and treeUri append it to "primary:Android/data/" to build the document and tree URIs for the folder grant. The callers set it from HomePage.movingPath1 (the national list) or movingPath2 (the international list) just before checking permission. So the value is a package name, not a path, and nothing about it "moves". I'm renaming it to `gamePackage` and fixing the class comment to match. This means the HomePage constants become `nationalPackage` and `internationalPackage`. I'm renaming rather than adding a wrapper or alias, because a second name for the same static would only keep the confusion alive.

Every reader of the old names has to change together, or the build breaks. That covers National_Costume_List, International_List, GyroManage (where `soundPath` is really the SaveGames folder and becomes `savePath`) and FilesTest's path constants and grant calls. HomePage itself and any other uses still need a look. The URIs and file operations should stay byte-for-byte the same. The existing tests that grant the folder and apply presets for both packages should keep passing unchanged apart from the names.